The ad model classes in the core ads package still carry provisional "2" suffixes: Ad2, AdBreak2 and Chapter2. Those names leak into every mapper, test helper and event-forwarding test, and they read as if an older "Ad"/"AdBreak"/"Chapter" were still the canonical one. The wanted outcome is plain, descriptive names: the linear ad becomes LinearAd, the break becomes AdBreak and the chapter becomes Chapter. Behaviour does not change, and every caller, including the event stream forwarder tests, compiles against the new names.

The event stream forwarder test builds its fixtures from the core ad models by their current names. In the beacon test it copies each ad of the midroll with Ad2.AdTargetingData holding a per-ad impression URL, and it gives the break AdBreak2.BeaconUrls with a pod start URL. In the index test it constructs an Ad2 and an AdBreak2 with AdBreak2.AdBreakType.MIDROLL directly. None of this logic is wrong. Only the type names are, and once the model classes are renamed this test stops compiling.

The rename is mechanical. Ad2 becomes LinearAd and AdBreak2 becomes AdBreak, along with their nested types AdTargetingData, BeaconUrls and AdBreakType. The package stays com.veltavo.adtech.core.models.ads, so I update the imports and the qualified references in place. Constructor argument order and the values used stay as they are: a 15-second duration at sec(60), id "ad-1", title "First", break id "midroll". A type alias from the old names would be less churn, but it would keep the confusing names alive, so I replace them outright. One thing to check is that the package already holds a separate Ad type, which the AdSparx model mapper imports next to the linear one. That is why the linear ad gets the name LinearAd and not Ad, so the two do not collide. AdBreak and Chapter need the same check against any existing class before I take those names.

The same rename also has to reach the shared midrollTimeline helper (including Chapter2 to Chapter), both AdSparx mappers, and probably other files I have not yet checked. No test needs new assertions. The existing tests should still pass unchanged, which confirms that only names moved.